A live room has no chat yet. Viewers should be able to open the room's chat tab, see the newest messages first, get new messages polled in with a mark on the tab while they look elsewhere, and load older messages by scrolling to the end.

Today the request class only knows the base URL and a generic post helper, which posts a form of name and value pairs to a path and parses the answer's data as the given class. It has no way to ask the server for a live room's chat messages. The chat fragment needs to fetch messages on either side of an anchor id: direction 0 for newer messages when polling and direction 1 for older ones when the list is scrolled to its end. It also needs them newest first. I am adding a thin requestLiveContent method that posts to "/live/content" with liveid, id, direction, siteid and newestfirst. It takes a CmsBackgroundSubscriber rather than the CmsSubscriber the file already imports, probably so that polling can run without UI-bound callbacks. I should still check how the background subscriber delivers its results.

Building this on post keeps the encoding and parsing in one place instead of writing a request by hand. The share site id can be null when the extra is missing, so I need to check how post encodes a null value. The tests should pin down several things. The first load lists the newest message at the top. A message added after opening shows up after a poll, and the chat tab gets its mark. Scrolling to the end keeps loading older pages until a short page arrives, and then it stops.